Many functions hand back the Kotlin unit value through the opaque reference `r74.a`, and one file uses a separate `UnitResult.INSTANCE`. A reader can't tell these mean "no result". Completed flow collections, composable lambdas and draw callbacks should return `kotlin.Unit.INSTANCE` directly. That makes the intent plain and gives every site one consistent form.

In this TimeUtils helper, the flow collection builds a collector and runs the `sx` chain to get a result. It returns `zb0.COROUTINE_SUSPENDED` as-is so the caller suspends, and otherwise returns `r74.a`. The comment repeats that unclear name. Composable lambdas, draw callbacks, `ContinuationResumer` and `PointerHandlerParams` use the same value, and `WarehouseScreen` uses `UnitResult.INSTANCE` instead. The value means Kotlin's unit, but nothing at these sites says so. I'll import `kotlin.Unit` and return `Unit.INSTANCE`, updating the comment to match.

I'm swapping the name rather than adding a local constant or helper, because `kotlin.Unit` is already on the classpath: other files import from `kotlin.coroutines` and `kotlin.jvm.functions`. This only holds if `r74.a` really is `Unit.INSTANCE`, and I still need to check that before touching every site. If `r74` has other uses, it stays. The suspension check is unchanged. A test should confirm that completion returns `Unit.INSTANCE` and that a suspending run still returns the marker.